Several places in the codebase get their trigonometry and flooring helpers from an older math helper class, while the rest of the project has moved to a single shared math utilities class. Having two homes for the same helpers invites drift: one copy can be fixed or tuned while the other is not, and contributors cannot tell which to call. The sphere feature generator is one of these callers. It should use the shared utilities, like the rest of the code. Its generated blobs must stay exactly the same for a given seed and position.

SphereFeature picks a random angle f in [0, π) and uses the fast sine and cosine helpers to place two endpoints radius/8 on either side of (x+8, z+8). For each step along the path it works out a width, d10 and d11, from the fast sine of π·f1. It then floors the six bounds j, k, l, i1, j1 and k1 with floorDouble before looping over the blocks. All of these calls go through MathHelper. The generator needs no fix in itself. The need is consistency: the project is settling on MathUtils as the single home for fastSin, fastCos, floorDouble and the related helpers. Collision code, the camera and the terrain layer code are making the same move.

The least risky way to do this is to keep the method names and argument types exactly as they are and change only the class the calls resolve against. Every cast, the float/double mix and the order of operations stay the same, so the arithmetic is identical as long as MathUtils's fastSin, fastCos and floorDouble behave like the MathHelper versions. I still need to check that. A lookup-table sine with a different table size or index rounding would change d0 to d3 slightly, which moves the path. A floorDouble that truncates instead of flooring would shift the bounds for negative coordinates by one block. So I want to read both implementations side by side instead of assuming they match. I could swap to Math.sin and Math.floor here instead, but that would change results and break seed reproducibility, so I won't.

The same rename has to reach every other caller in the project, not just this file. Some callers use differently named methods. The quadruped model, for instance, uses a plain cos and moves to fastCos, and there the value may actually change, so it needs separate attention. Once no callers are left, the old class can probably go. The imports in this file also need updating so that MathUtils resolves.

A test should fix a seed and a position, including one with negative X and Z, run SphereFeature, and check that the set of placed blocks matches what the MathHelper-based version produced. That pins down both the sine table and the flooring of negative values. A small unit test comparing MathUtils.fastSin, fastCos and floorDouble with the old helpers over a sweep of inputs, including values just below zero and at π, would catch any drift directly.